The plug-in loading and configuration code in PluginManager is hard to follow because of its local variable names. The two indices that split a "Plugin.<name>.class" property key are called s1 and s2, and the derived attribute key is key2. Iterators are named i2 in places where no outer i exists, and a Map.Entry is named s, the same name used for a plug-in name elsewhere. I want these names to say what they hold, so the key-parsing and shutdown loops read clearly to the next person who touches them. Behaviour must not change.

The configuration loop in PluginManager walks the property keys and keeps only those starting with "Plugin.". For each one it takes s1 as the index just after the first dot and s2 as the index of the last dot. The plug-in name is the substring between them. key2 is the key up to s2 with ".attr" appended. A comment already explains the example: "Plugin.acct.class" gives the name "acct" and the attribute key "Plugin.acct.attr". That attribute key is then passed to properties.getProperty in three places, when wrapping a hosted PluginInterfacePOA, a SyncPluginInterfacePOA and a StateSyncPluginPOA in their adapters. It is read a fourth time as attrList on the remote-plug-in path.

The names carry none of that meaning. s1 and s2 read like strings, when they are really the start and end of the name segment. key2 suggests a second loop key rather than the attribute key derived from it. I'll rename them nameStart, nameEnd and attrKey, and update the comment to use attrKey so it matches the code. The other option is to pull the key parsing into a small helper that returns the name and attribute key. That would be a structural change, and the request is explicitly for readability without any change in behaviour, so plain renames are the smallest honest step.

In applyConfiguration the loop over plugins.keySet() uses i2, although no i exists in that method. It calls init(s, properties) on each listener and either stores the returned listener or removes the entry through the iterator. Renaming i2 to i there is harmless, because it is a separate method with its own scope. Inside, s holds a plug-in name, which matches how s is used there, so I'll leave it.

The shutdown section around the removed-plugins comment also iterates with i2, over this.plugins.entrySet(), and names the entry s. I'll rename the iterator to i and the entry to entry. Before renaming the iterator, I need to confirm that no enclosing i is still in scope at that point, because redeclaring a local in a nested scope is a compile error in Java. The same check applies to the new names in the first loop. nameStart, nameEnd and attrKey must not collide with other locals in that method.

Every use of key2 has to move to attrKey: the three adapter constructors and the attrList read. Missing any of them would fail to compile rather than silently misbehave, so the compiler catches that. The edge case to keep in mind is the existing comment about names containing a dot being skipped. The parsing still uses indexOf for the start and lastIndexOf for the end, so a key like "Plugin.a.b.class" still yields "a.b" and is skipped exactly as before. I'm not touching the indexOf or lastIndexOf calls or the substring bounds.

Since this is a pure rename, no new test is needed for the change itself. Still, a test that pins down the parsing would be worth having if one doesn't already exist. It would load properties with "Plugin.acct.class" and "Plugin.acct.attr" and assert that the plug-in is registered under "acct" and receives the attribute string. A second case would assert that a dotted name such as "Plugin.x.y.class" creates no plug-in. A shutdown test confirming that each remaining plug-in's shutdown is called, and that an exception from one is logged and does not stop the others, would guard the renamed entry loop.